In ContainerStageProvider.getContainerStage, the local that holds the result is named `str`, which says nothing about its meaning. It should have a descriptive name so readers can see at a glance that it is the container stage being returned, with behaviour unchanged.

getContainerStage starts the result as an empty string. It returns that empty string when apisManager.engine is null. It then reads the current page and its renderer. It sets the value to "Preload" when the runtime source is BASE_PRELOAD or BIZ_PRELOAD, and returns it. The variable is called `str`, so a reader has to trace every assignment to learn that it is the stage label. Renaming it to `stage` fixes that without changing any logic. I don't restructure the method, for example by returning "Preload" directly, because the aim is only readability.

This is part of a wider pass that replaces generic `str` and `str2` parameters with meaningful names in other classes. A local rename touches no callers. The null-engine path still returns "" rather than null. No new test is needed, though a check that non-preload sources yield "" and preload sources yield "Preload" should still pass.